The reader's JavaScript bridges each report page events to their own listener, with different method names for the same thing. A chapter's page count, a tapped highlight, a tapped note, a selection, a highlight range and "page finished rendering" each arrive under a different name depending on which bridge the web view uses. Any screen that hosts a reader has to implement several listener shapes and map between them, and it is easy to miss one. All bridges, this one included, should report through one shared callback, with one method per kind of event, so a reader screen handles each event once.

Today this bridge forwards page-script calls to a listener with its own vocabulary. highlightTapped goes to onHighlightTapped, noteTaped to onNoteTapped, getChapterPages to onChapterPagesLoaded, noteloaded to onNoteLoaded, and mathJaxRenderingComplete to onMathJaxRenderingComplete. The selection and highlight-text calls pass through under near-identical names. JsBridge and PullToRefreshWebView2 are moving to one shared callback with names like onContentReady, onHighlightMoved, onHighlightSelected, onHighlightAdded and onPageDisplayed. This bridge has to speak the same names, or a host still needs a separate adapter for it.

The work is a mapping, not a behaviour change. I keep every argument list and order as it is and only change the target method. The tapped-highlight call goes to onHighlightMoved with the same nine values. The note tap goes to onHighlightSelected. Both page-count paths, getChapterPages and the scroll-based one that divides scroller by the stored page width, go to onContentReady. selectionRange and selectionRangeForNote go to onHighlightAdded and onHighlightAddedWithText. highlightedTextForNote goes to onHighlightTextSet, textHighlighted to onHighlightTextUpdate, and selectionText to onSelectedText. I follow the shared interface rather than inventing a richer per-bridge mapping. That keeps the hosts simple, and the other two bridges already map this way.

Some calls collapse together. noteloaded and mathJaxRenderingComplete both become onPageDisplayed, as they do in PullToRefreshWebView2, so a host can no longer tell them apart. I think that is acceptable, because both mean the page is ready to show. The shared onContentReady documents its parameters as totalPages then pageIndex. This bridge passes chapterIndex first, and in the scroll path it passes scrollwidth. I leave the values untouched, but that difference in meaning needs a look before hosts rely on the documented order. The listener field's declared type here probably has to become the shared interface. The old listener interface and its implementations elsewhere need migrating, and are likely removed once nothing refers to them. Callers that set the listener need checking as well.

A test should use a recording fake of the shared callback. It should invoke each bridge method and assert which callback method fires and with which arguments, in which order. In particular, highlightTapped's highlightId must land in the first parameter of onHighlightMoved. Both noteloaded and mathJaxRenderingComplete must produce onPageDisplayed, and both page-count paths must produce onContentReady. A second case should pin down that the guarded methods do nothing and do not throw when no listener is set.